Choosing a language in the "Select Language" dialog on the login screen sometimes applies a different language than the one tapped. The list shows English first and then the other target languages, skipping any extra English entry. Tapping a language should apply exactly that language, with its matching name and id, so the app locale and saved preferences agree with what the user picked.

The dialog fills its adapter with a hard-coded "English" row at position 0. It then loops over ReceiptHelper.getTargetLanguages() and adds every entry whose name is not "English", ignoring case. The click handler treats position 0 as English and otherwise calls languages.get(position - 1). That lookup assumes the adapter rows after English line up one-to-one with the full list. When the source list contains an English entry, the loop skips it, so every row after the skipped item points one slot too early and the wrong name and id get stored.

I could compute an offset in the click handler, but that would copy the filtering rule into a second place. Instead I'll record each SourceLanguage in a separate list at the moment its label is added, and index into that list on click. The rows and the lookup then come from a single loop and cannot drift apart. This works wherever English sits in the list, and also when English is absent. A test should include "English" in the middle of the languages list and check that tapping each later row stores that row's id.